The htspan constructor has misleading parameter names. The step argument is called icol_step, although it is the calibration step number. The sensor-unit string is called iUnit, and the "i" prefix suggests an int. The names should say what the values actually are, so the panel code is easier to read and matches the related spanel and calib code being tidied alongside it.

The htspan constructor takes the calibration type, a step number, the button panel, the output type, and three strings. For output type 8, the first two of those strings hold the loop index and the loop setting rather than units. The step number decides the title: it gets " Step N" appended unless it equals iErrPanel, in which case " ERROR" is appended. The step number is then stored in iStep before calibStep() runs. Calling it icol_step reads like a column, and iUnit reads like an int even though it is a String that ends up in sensor_unit.

I'll rename icol_step to ical_step so it pairs with ical_type. I'll rename iUnit to sUnit to match the String naming used elsewhere. These are parameters, so callers pass by position and nothing outside the constructor has to change. Inside the constructor I need to update every use: the title comparison, the Integer conversion, the iStep assignment, and the sensor_unit assignment. Otherwise it won't compile. Behaviour is unchanged, so the existing title text for both normal steps and the error step should still come out the same.